The pile-upload code in the waste-pile adapter carries needless temporaries: a date copied into a local only to be passed once, a loop variable re-aliased under a second name, and a counter stored in an oddly named local before one comparison. Clean these up so the upload paths read plainly, with the same parameters sent and the same success counting.

In the adapter, the request parameters for a pile are built by first copying `p.getFecha()` into a local `fecha` and then putting it under "fecha". The tire-upload loop iterates with `l` and immediately assigns it to `llanta`. Inside `onSuccess`, `exitos.incrementAndGet()` goes into `exitossss`, which is then added to `fallos.get()` and compared against `total`. None of these locals is used again in the lines I can see, so I want to inline them. The other activities and adapters are getting the same treatment, such as redundant casts, self-assignments and column-name string locals.

The one point to be careful about is the increment. It must still happen exactly once per success and before the comparison. Writing `exitos.incrementAndGet() + fallos.get() == total` keeps that order, and `mostrarResumen` still reads `exitos.get()` afterwards. The enhanced for loop over `llantas` can simply name its variable `llanta`. Before dropping them I should still check that neither `l` nor `fecha` is referenced later in its scope. A test should confirm that the summary fires once, when successes plus failures reach the total, and that the "fecha" parameter is unchanged.